The database helper crashes with a NullPointerException when building a show's unwatched seasons if the season query comes back with nothing. Several list-returning queries also leave their cursors open after reading, which leaks cursors over time. Loading unwatched seasons should cope with an empty result, and every query cursor should be closed once its rows are read.

When collecting unwatched seasons for a serial, the code calls getTable on new_season and goes straight into a do/while that reads season_id. That assumes the cursor is non-null and already on a row. getTable probably returns null when the query has no rows, since the loop never calls moveToFirst, so a serial with no new seasons crashes. I will wrap the loop and the c.close() in a null check. serial.setUnwatchedSeasons(mSeasons) still runs afterwards, so the serial ends up with an empty list. I am not changing getTable to return an empty cursor because other callers probably depend on the null contract.

In three other methods the cursor cc is walked inside an if block and the list is returned without closing it. I will close cc after that block so it is released whether or not any rows were read. In one of them the close sits inside a try/catch, so an exception thrown earlier still skips it. I still need to check how cc is obtained in each method: if it can be null, the new close call would throw. A test should run the unwatched-season path for a serial with no new_season rows and expect an empty list with no crash.